In Market151671.runIntent, the local variable that holds the store path fragment from the Market151671_sublink string resource is called utilLink. That name says nothing about what the value is. It should carry a name that matches its resource, so readers can see it is the sublink used for Amazon, alternate-store and Google Play links. Behaviour must not change.

runIntent reads R.string.Market151671_sublink into a local named utilLink. It then branches three ways. For Amazon it passes the value to AppStoreUtils.getAsin and opens the link only if the ASIN is non-empty; otherwise it shows a toast. For an alternate store it asks AppStoreUtils.getStoreLink for an endpoint and does nothing when that is null or empty. For Google Play it builds a market:// link. The web fallback depends on the prefix: "details?" or "developer?" get the http apps path, "dev?" gets the https apps path, and anything else gets the plain http store path. The name utilLink hides that this is the resource's sublink. Related code is being renamed the same way, where the cache class AdManager becomes BitmapCache.

I will rename the local to sublink, after the resource key, and update every use across the three branches. That includes the ternary prefix checks and the concatenations. The method signature, the resource lookup and the comment about empty identifiers stay the same. I could also split the fallback ternary into a helper, but that would add risk to a rename-only change. This is purely local, so nothing outside the method needs to change. A test should still pin down the fallback URL for each prefix case and confirm that an empty ASIN triggers no link.